The lookup validator carries its own helper for URL-encoding query parameters. That helper only exists to wrap a checked encoding exception that cannot really happen with UTF-8. I'd like this boilerplate gone so parameters are encoded as UTF-8 directly, with the request URLs it builds staying exactly the same.

Right now CiraliDataLookup has a private static encodeParam that calls URLEncoder.encode(s, "UTF-8"). It catches UnsupportedEncodingException and rethrows it as IllegalStateException. UTF-8 is always available, so that catch branch is dead code. The helper is used where the request string is built: for each message whose spar1 content is non-empty, it appends "&" + param + "=" plus the encoded content. I can drop the helper and call URLEncoder.encode(content, StandardCharsets.UTF_8) inline. That overload takes a Charset and declares no checked exception, so no try/catch is needed. It requires Java 10 or later, which I still need to confirm against the project's build target. Keeping a wrapper around the Charset overload would add nothing.

The encoding itself does not change: same charset, same form-encoding rules, so spaces still become '+'. The only behavioural difference is that an impossible exception path disappears. With the helper gone, the UnsupportedEncodingException import is unused and goes. StandardCharsets has to be imported. A test should check that content containing spaces, '&', '=' and non-ASCII characters comes out in the request exactly as it did before.